The account mission template picks its request by comparing module ids against the bare numbers 1013 and 1014. Those magic numbers hide which module is meant and can drift from the shared module id definitions. The selection should rely on the project's named module ids, with unchanged behaviour.

In AccountMissionTemplate, the observer branches on it.moduleId. A value of 1013 triggers mSharedViewModel?.getMissions(mContext), and 1014 triggers getMyVoucher(mContext). Any other id does nothing, and a repeated id fires the request again. The numbers are literals, so a reader cannot tell they stand for the rewards missions and rewards vouchers modules. If the canonical ids ever move, this branch would quietly stop matching. The project already has a ModulesConstants object that holds module ids. I'll import it and switch on ACC_REWARDS_MISSIONS and ACC_REWARDS_VOUCHERS rather than add local constants or an enum, which would only create a second source of truth.

I still need to check that those two constants really equal 1013 and 1014 and are compile-time constants usable in a when branch. If either value differs, behaviour changes. The comment above the when names the ids 1013 and 1014, so it stays accurate only while the values match. A test should check that each of the two ids calls the matching view-model method, and that an unrelated id calls neither.